The data binding classes compare and report the title variable using the bare integer 1. The included-binding change checks use a bare 0. These ids should follow the generated binding resource ids so bindings stay correct if those ids shift. The login flow also should not hardcode "1.1.34" as its version preference key.

In CustomBtnLayoutBindingImpl, setVariable accepts only variableId 1 as the title, and setTitle calls notifyPropertyChanged(1). CustomSemiFragmentTopBindingImpl does the same. FragmentDirectConsultBindingImpl treats fieldId 0 in its included-binding change handlers as "whole binding changed". These literals only work while the generated BR class happens to give title the value 1 and _all the value 0. Adding or renaming any bindable variable can renumber BR, and then setVariable quietly returns false, or notifications reach the wrong id. The fix is to import com.lanvitro.babymentalv2.BR and use BR.title and BR._all. I would not keep the literals with better comments, because that is the same fragility.

The dirty-flag logic, including OR-ing 0x1L so a pending full rebind survives, stays as it is. The comments that still say "Id 1" should probably be reworded. Any other binding classes that use bare ids still need a check.

In LoginKakaoActivity, the VersionInfo preference key should come from BuildConfig.VERSION_NAME, so it tracks each release instead of staying pinned to 1.1.34.

Tests should pin down three things. setVariable(BR.title, ...) returns true and updates the title. An unknown id returns false. The included-layout change handlers react to BR._all.